Shared utility calls across the app have been renamed: the app-context accessor, the collection-emptiness helper, and related helpers. This adapter still uses the old names, so it will not compile against the updated utilities. It needs to call the new names with no change in behavior.

This adapter uses two shared helpers. The first is in the bind path: when `isNoneItem(position)` is true, it gets `Resources` through `AppContext.get()` to build the accessibility label, which is turn-off text, then the feature display name, then button text. The second is in the glossy-texture path: it checks `CollectionUtils.isEmpty(lipstickGlossyIds)` before taking the first glossy id. Those helper entry points are being renamed to `AppContext.getContext()` and `CollectionUtils.isCollectionEmpty`. Other classes such as LiveCameraCtrl and PerfectStyleUnit move to the same names at the same time, so this file has to follow along or the build breaks.

I will swap only the call sites. I will not add local wrappers or keep aliases here, because consistency across the codebase is the point of the rename. The semantics should be the same: null or empty both give no glossy id. I should confirm that `isCollectionEmpty` still treats null as empty. Existing rendering and content-description tests should keep passing unchanged, including the none-item label string.